The pill-style text view used for incident priority and incident type now exposes its fill and stroke colours as Kotlin properties, not setter methods. The incident list adapter still calls the old setters, so it needs updating to use filledBackgroundColor and strokeColor and keep compiling.

In IncidentRecyclerAdapter, the priority pill and the incident type pill each get one resolved colour, priorityColor or color, used for both fill and stroke through setFilledBackgroundColor and setStrokeColor. The view class these holders use is probably being reworked elsewhere so that these become plain Kotlin properties. If those setter methods go away, this adapter stops building. I'll switch both call sites to property assignment. Each pill still gets the same colour for fill and stroke, and the visibility logic through setVisibleOrGone stays as it is.

I'm not adding compatibility setters on the view. Idiomatic property access is the point of the rework, and keeping both forms would leave two ways to do the same thing. Other users of the same view likely need the same update, so I'll search the project for remaining setFilledBackgroundColor and setStrokeColor calls. A test or screenshot check should confirm both pills still show the resolved colour for fill and stroke, and that the pills are hidden when the priority or type name is null.